A message builder made by parsing HTML does not accept further content, such as appended text or a line break. A builder can be centered only once, and a parsed builder cannot be centered at all. Both should work like append, leaving the source builder unchanged and reusable.

Today `center` passes the centered builder's own nodes to the new center element, so the element becomes their parent. In JDOM a node can have only one parent, so centering the same builder a second time probably fails. Parsed builders have a similar cause. `of` builds its builder on `d.getContent()`, which is the document's live list holding the html root element. Adding text or a `br` to that list means adding them to the Document, which probably rejects them. Centering such a builder also fails, because its root already has the document as parent.

I want to clone in `center`, as `append` already does. For parsing I want `d.cloneContent()`, which gives detached copies that later content can sit beside. Detaching the nodes from the source would also work, but it would empty or change the source builder. The test should check that `of("a").append("b").br()` renders `<html>a</html>b<br />`, that one builder centered twice appears twice, and that a parsed builder can be centered.